Creating an event from the day page can't tell the handler anything about where or when the user asked for it. The create callback takes no argument, so the new event can't be prefilled from that context. The create action should carry that information through to the caller.

Right now DayTransitionContent takes onCreate as a Function0, so whatever the day page knows when the user triggers creation is lost before it reaches the handler. The fix I want is to widen that parameter to a Function1 so one value can travel with the call. The value is probably the chosen time or slot, and the inner content decides what it is. The rest of the function stays as it is. The dirty computation uses composer.changedInstance(onCreate) with the 16384/8192 bits, and that checks instance identity, so it works the same for a one-argument lambda. The 0x492493 slot mask and the skip rule are untouched.

The type change alone isn't enough. Every call site that passes a no-argument lambda needs to take the new argument. Every place inside the day content that fires onCreate has to supply a value instead of calling it bare, so those still need a look across the project.

A test should pin down three things:
- Triggering creation on the day page calls the callback exactly once.
- The call carries the expected value.
- Recomposing with the same lambda instance still skips the body.